The goods list fragment no longer compiles against the current APIs of the classes it uses. The menu and list view models, the category tab layout, the hot-option header holder, the menu tab view, the list factory and SpmBuilder have all changed their member names, property-versus-method forms or parameter names. The list data observers now also get a list that can be null. The fragment should build again and behave as before: same page names, the same empty and filter-empty views, the same tab setup and selection, and the same refresh flow. Nothing user-visible should change.

The fragment calls its collaborators by names that no longer match them. The registry comes from createGoodsListFactory(this). The page info is built with SpmBuilder.fetchPvCustomLog. The page-name check calls hasSelectId(). The empty-state branches read isParamsChanged, and the search overlay is driven by goodsMenuViewModel.loading. The category tabs are set up with setupTabs(..., selectedPosition = pos), setListener and setOnTabSelectedListener. The header is inflated from GoodsListHotOptionRlViewHolder.LAYOUT, and the option loop reads it.isCondition as a property. The other classes now use a different shape, so each of these is a mismatch the compiler will flag.

Most of the fixes are one-for-one. GoodsListFactory is a class that takes the fragment and implements a function type returning the registry, so the lazy becomes GoodsListFactory(this).invoke(). The page info uses SpmBuilder.getSpmUrl(this), the same call the search fragment now uses for its spmUrl. The page name uses isSelectId(), and both empty-state branches read paramsChanged. The overlay observes loadingLive. The hot-option layout is read from the layoutId property, which matches how the factory now reads layoutId on its holders. isCondition becomes a call. On the tab view, menuText is now a text view, so I set its text instead of assigning a string to it.

For the category tabs I follow what the game tab holder now does with its own tab layout. It calls setup(..., data = list, initSelect = 0) and assigns the listener and onTabSelectedListener properties. I do the same on tlGameCategory, with initSelect = pos and the same anonymous objects wrapped in parentheses. I could have added compatibility shims on the layout so the old names still work. But the other call sites already use the new names, so two sets of names would only cause drift.

The list observers need care. The value is now a nullable list, so mapNotNull on it no longer compiles. I use it.orEmpty() in both the refresh and the recommended-refresh paths. A null then gives an empty setAll or addAll rather than a crash. Just before that, updateIndex(0, it, ...) still gets the raw value. I should check that updateIndex accepts a null list now. In the recommended path, the earlier range removal runs before the addAll either way, so a null only means nothing is appended.

The refresh listener is the step I trust least. The old code called resetPaging(currentParams), reset the footer, and then called applyParams(currentParams, true). The view model no longer exposes resetPaging, so the first call becomes applyParams(currentParams). The comment above says paging is reset before the params are applied again, so the refresh starts from page one. I need to check what the one-argument applyParams actually does. If it only applies params and does not reset the page index, the refresh could load a later page or fire a second request. In that case I would need to find the view model's real reset call rather than rely on this one.

Nothing else in the fragment should change. Tests should check that getBizLogPageName returns "goods_listpage_select" only when a selectId is present. They should check that a status of 3000 shows the filter-empty view exactly when paramsChanged is true. A null list on refresh should leave the adapter empty without throwing. Pull-to-refresh should request the first page once, with the loadMoreView footer reset. Selecting a category tab should still report through trackCidFilter.